Several classes this adapter uses now expose their values as Kotlin properties instead of Java-style getter methods. These include the home feed item views, the profile model's address and the application's main executor. The adapter still calls the old getters, so the module no longer compiles. Other adapters and screens are in the same state. The home feed should build again against the current shape of those classes. Binding must behave exactly as before: names, descriptions, dates, cached images, avatars and the click-through to a user's profile should all stay the same.

The adapter is a Kotlin class, but it reaches into its collaborators the way Java code would. It calls MainApplication.getMainExecutor() to run the image download task. In onBindViewHolder and bindImageView it reads item.getAddress(). On the two item views it calls getUserName(), getSubDescription(), getImageView() and getUserImageView(). Those collaborators now declare these values as Kotlin properties. When a property is declared in Kotlin, Kotlin callers cannot use the JVM getter name; the getX() form only resolves for Java-declared getters. That is why these call sites fail to resolve and the build breaks.

The fix is to switch each of these reads to property access: MainApplication.mainExecutor, item.address, itemView.userName, itemView.subDescription, itemView.imageView and itemView.userImageView. I could add thin getX() functions back onto the converted classes to keep old callers compiling. That would leave two ways to read the same value, and the same kind of breakage appears at call sites in other adapters and fragments anyway. Updating the callers is the consistent choice. Each rename is mechanical and does not change which object is touched or in what order.

I am deliberately not touching calls that still resolve. These are item.getFirstName(), item.getLastName(), item.getTimestamp(), itemView.getDay() and MainApplication.getContext(). The likely reason they still compile is that they are real functions or Java-declared getters. Before rewriting them I should confirm their declarations, so I do not convert something that is genuinely a method. The same goes for the ImageLoader.getCache() calls.

Nullability needs care. The item views' values were reached through safe calls, so I keep the ?. chains on userName, subDescription, imageView and userImageView. I also still pass the possibly-null userImageView straight into avatarLoader.loadImage. If a converted property turns out to be non-null, the safe calls only produce warnings. If one is nullable, dropping ?. would fail to compile, so keeping them is the cautious option. Ordering also matters in bindTextView. The last name is set on subDescription first, and then DescriptionFormatter.format reads that view back and the formatted result replaces the text. The two calls must stay in that sequence, now written against the property. The click listeners still capture the same local address, taken from item.address, so the avatar and the main image both open the same profile.

This is not limited to this file. The same conversion has to be applied wherever Kotlin code uses the converted classes. The profile actions adapter reads the call, chat and video text views and the title and description views. The enter-PIN fragment reads the pin code field, the toolbar and DeviceManager's model SDK string. The hobbies screen reads the collection view's right margin, the edit text and the general image, and sets the section text on the goals text section. There the setSectionTex call becomes a property assignment. I should search the project for every remaining getX() or setX() on these classes so the build is fully green, not just this adapter.

For verification, the first check is that the module compiles. Beyond that, a test of the adapter should pin down that an image item gets the first name as its user name. It should also check that a cached bitmap keyed by first name plus address lands on the image view without a download. A text item should show the formatted last name as its description. Clicking either the avatar or the image should invoke openUserProfileInfoPage with the item's address.